The learn history test reads every row of the history list, but when two days show the same lesson it keeps only one of them. The returned list then misses real rows and comes out shorter. The test should report each row once per list position, so repeated lessons on different days all appear in order.

Right now rows() scrolls the RecyclerView from position 0 to the end of the adapter. At each step it adds what shown() returns, a "course / video" string per visible child, into a LinkedHashSet. The set is there because scrolling makes the same view visible at several steps, and it removes those repeats. It also removes legitimate duplicates, though: the same lesson watched on two days gives identical strings, and one of them is lost.

I want to remove repeats by identity and not by text. The identity is the adapter position, which I get from getChildAdapterPosition for each child. shown() will return (position, text) pairs, and those pairs go into a sortedMapOf keyed by position, so the result also comes out in list order. I need a comment to explain why the key is the position.

One risk is that a child is mid-animation or detached, in which case getChildAdapterPosition gives NO_POSITION. That would add a stray -1 entry, so it probably needs a look. A test should pin down that a lesson shown under two days yields two rows.